The app shows sale dates and groups sales into months and years by the device's own time zone. A reader who buys a pack early on 1 January in Thailand is counted in last December on a phone set to another zone, so writers see the wrong month and year. Dates should always follow Thai time (+0700). The test sales also priced each coin at one baht, so coin counts and baht income looked the same. The tests should use a realistic rate and check that the pack page's income agrees with the year's sales total.

Today the date helper builds every calendar with the default zone. That includes parsing ISO timestamps, formatting dates, and reporting the current year and month. Sales are placed in months and years from those calendars, so the grouping depends on where the device is. A timestamp like 1 January 03:00 +0700 is still 31 December at 20:00 in UTC, and a UTC device files it under the previous year. The timestamps always carry +0700 and the app's labels are Thai, so the helper should work in Asia/Bangkok whatever the device's zone. Converting each timestamp separately at the call sites would spread the fix around. Fixing the zone once inside the helper keeps every caller consistent.

The pack tests should pin this down. The year-navigation test now places its January sale at 03:00 on the 1st, +0700. On a device in UTC, an instant that early falls on the previous day, so the test fails unless Thai time is used. The date helper's own test should switch its default zone to UTC for the same reason. With Bangkok as the default zone, a wrong implementation would still pass.

The second problem is in the fixtures. The sale helper sets total_price equal to the coin count, so the sales table's income column always matches the coin column. A bug that shows coins where baht belongs would not be caught. I'll have the helper record 0.36 baht per coin, rounded to satang. The 100-coin January sale then shows "100" coins and "36.00" income. The income report and repository tests need their baht, withholding-tax and transfer figures recalculated to match.

The sales page is opened from the pack page's income header. It probably starts at the current year, but the seeded data sits in 2569 (2026) and one new case uses 2564. I'll add a small helper that taps the header, builds the started activity, and presses the left arrow until the label reads "ปี" plus the wanted Buddhist year. After each press it waits for the label to change. The helper only pages backward, so the target year must not be later than the year the page opens on. The existing test uses this helper for the current year, where no paging happens.

I'm adding two more tests. In the first, the pack page's header shows "฿ 42.48". Paged to 2569, the sales table's last row, "รวมรายได้ตลอดปี", should read 118 coins and 42.48 baht. The header and the yearly total must agree, and both must be in baht. The table needs scrolling to that row before it can be read. In the second, a sale on 28 December 2020 should count in January of 2564. Its period label should read "26 ธ.ค. 63 - 31 ม.ค. 64", with 50 coins and "18.00" baht. That pins down the rule that the first period of that year starts in the previous December, and checks the displayed range.

Apart from the January income, the existing assertions stay as they are. These include the action-bar title, the first chart value of 100, the hidden right arrow on the current year, and moving back a year and forward again.